When the app start-up run is asked for the scratch SDK, it only opens the SDK's home screen and prints it. That shows the card list but nothing beyond it. I want that run to go one step further: open the first card, scratch it fully, claim the reward it offers, then come back to the home screen and print it again. Each screen along the way should be printed. This gives one run that exercises the main scratch flow end to end, including whether the home screen reflects the claim once the user returns.

Right now the "scratch" branch of the start-up run calls loadScratchIndexActivity, opens the next started activity through open(), and waits until more than three texts are visible. It then advances 500 ms and prints the screen. open() builds the activity with Robolectric.buildActivity(...).setup(), advances a second and hands back only the Activity. Once it returns, the run can no longer drive the home screen's lifecycle. To show home again after a card, I need to pause it when the card opens and resume it when the card closes, and for that I need the ActivityController.

So I'm splitting open() in two. A controller(Intent) method does the build, setup and one-second advance and returns the controller. open() becomes a thin wrapper that returns controller(intent).get(), so its existing callers in startApp keep working. I prefer this to opening a fresh home activity at the end. A new instance would load its data from scratch and wouldn't tell me whether the existing home refreshes when it comes back to the front, which is what a real user sees.

The scratch flow moves into its own method, startScratch, so the dispatch in the start-up code stays a two-way choice. The "more than three visible texts" wait was only a proxy for "the list has loaded", so I'm waiting on what I actually need instead: the recycler_view having at least one child. After printing home I dismiss ShadowDialog's latest dialog if there is one, since a popup on home could sit in front of the card list. If the list is still empty after the wait, I print home and return rather than failing. The run then still produces output when the server returns no cards.

For the card itself, I click the first child of the list, pause the home controller, and open the next started activity, printing it. The scratchable surface is the first child of scratch_area. I feed it one ACTION_DOWN, then 100 ACTION_MOVE events at the centres of a 10 by 10 grid over its width and height, then ACTION_UP. That should cover enough of the area for the card to count as scratched, whatever threshold it uses. All events share one timestamp from SystemClock.uptimeMillis; I don't expect the view to care about timing, but it's worth a look if it doesn't react. If the area has zero size after layout, every move lands at the origin, so that's another thing to check if the flow stalls.

Once scratched, I wait until settlement_submit is shown and print the card. Then I print the button's text and click it. I advance a second, print again, finish the card, resume home, advance a second more, and print home a last time. The TextView cast on submit assumes the button is a TextView subclass, which it probably is; the cast will fail loudly if not.

Separately, several scratch test classes repeat the same setUp: start AppServer as a proxy, evict the OkHttp connection pool inside SecurityHttpClient, and reset SchemeRouter's static context to the current Application. CashExchangeActivityTest does the context reset with raw reflection. I'm moving that into TestSupport.startScratchServer so all of them share one version. What a test should pin down is that the printed sequence runs home, card, scratched card with the claim button, card after claim, then home again. That last home screen should differ where the claim ought to show.